Two problems with the chest command. Running it with no arguments errors out instead of doing nothing useful. Asking "give" for more than fits in the player's inventory loses the overflow: it is taken from stored stock but never delivered. Anything that doesn't fit should stay in storage, and the message should report what was actually handed over.

Right now `cmmd` is read straight from `args[0]`, so a bare command throws an array index exception before any subcommand check. Falling back to an empty string lets it drop through the `equals` comparisons harmlessly. In the give branch, the stored count (`Nitem`) is already reduced before `inventory.addItem(item)` runs. That call's return value, the map of stacks that didn't fit, is thrown away, so the overflow disappears. I'd rather use that leftover map than pre-compute free inventory space. Bukkit already works out partial stacks and slots, and adding each leftover amount back onto `Nitem` and writing it with `NfileConfig.set` keeps storage correct.

The message currently prints the requested `amount`. It should instead print `Lamount - Nitem`, which is probably the real number moved once leftovers are restored. I still need to check that `Lamount` holds the pre-give stock and that the config gets saved afterwards. The test should store more than a full inventory holds, for example 2400 stone. It should confirm that bad amounts and a bare command change nothing. After a full give, it should check that the last slot holds a full 64 stack and storage keeps the 96 that didn't fit.